The rewarded ad callback no longer builds against the current analytics tracker, because the tracker's named parameters have changed. The show-failure tracking call needs to match them so the rewarded flow compiles again and keeps reporting show failures with the same data.

When a rewarded ad fails to show, RewardedAdCallback's onAdFailedToShowFullScreenContent calls AnalyticsTracker.trackAdsActionWithParam with named arguments adsName, screenName and agName. Those names probably no longer exist on the tracker, which now seems to take name, tracking and ownerName. Because the call uses named arguments, the file stops compiling. I only rename the arguments and leave every value as it is: ActionAdsName.REWARDED, StatusAdsResult.SHOW_FAIL, manager.trackingScreen, ActionWithAds.LOAD_ADS, AdsName.AD_MOB.value and scriptName.value. That way the reported event does not change. The import aliasing StringEventListener as FullScreenShowCallback looks unused, so I drop it as well.

The related rewarded full-screen callback is changing from loadListener to adsLoadListener. I should also check whether other callers of trackAdsActionWithParam still use the old argument names. The comment says the held ad is cleared before any listener is told, and that order stays as it is. A test should check that a show failure still sends a single tracking event with the rewarded name, SHOW_FAIL, the manager's tracking screen, the AdMob owner value and the script name.